The session log list misbehaves in two ways. When the list has no items, it reports itself as non-empty, so the empty state is likely not shown. Tapping a search result can also crash when the tapped position is no longer in the list. Both should behave correctly.

In SessionLogGroupAdapter, itemsIsEmpty() starts with a guard that returns false when items is empty. That is backwards. An empty list is reported as non-empty, so callers probably never show their empty state in exactly the case it is meant for. The guard is correct to return early, because the next line calls items.first(), which would throw on an empty list. It just has to return true instead. The rest of the method, which checks the first item's code, stays as it is.

The click callback for search items indexes items[position] directly. If the list changes between layout and the tap, or a stale position such as NO_POSITION arrives, that throws. I'll use getOrNull(position) and only call onSearchItemClick when an item exists. That is simpler than checking bounds by hand, and the click is dropped quietly. Tests should check that itemsIsEmpty() returns true for an empty list and that a click with an out-of-range position doesn't crash.